In the custom web view fragment, some local names are unclear. The decoded image bitmap is called `bM`, and the byte array passed into `saveImage` is bound to a lambda parameter named `decode`. That name reads like an operation, not data. Rename them so the code reads clearly, with no change in behaviour.

Right now the image-data branch Base64-decodes `imageData` into a byte array and then hands it to `BitmapFactory.decodeByteArray`. The result is stored in a local called `bM`. In `saveImage`, the nullable byte array is unwrapped with `let { decode -> ... }` and then passed to `BitmapUtils.decode(decode)`. That call looks like it is passing the function to itself. I want the names to say what the values are: `bitmap` for the decoded image and `bytes` for the unwrapped array. The inner `let` in `saveImage` already names its value `bitmap`, so these names match it.

This is only a rename. `bitmap` in the image-data branch is a local inside its own block, so it doesn't clash with the `bitmap` in `saveImage`. After the rename it is still unused, just as `bM` was, and I'm leaving that as it is. Nothing outside these scopes refers to the old names. The code only needs to compile, and existing behaviour should be unchanged. No new test is needed.